Looking up consignes by dossier number and client code returns an incomplete or empty list whenever a stored row has an empty (NULL) column, even though the other rows and fields are fine. Worse, when an error occurs in that lookup, or in the method nearby that returns false on failure, the shared database is left open, and in the lookup the query cursor is too. Rows with NULL columns should be returned normally, with those fields simply empty, and every method of this DAO should close the database on the error path as well as the normal one.

Right now getAllConsigneByNumDossAndCodCli opens the database, runs a parameterised query on the consigne table filtered by KEY_NUMERODOSSIER and KEY_CODCLI, and builds a Consigne for each row by calling cur.getString(n).toString() for about seventeen columns. The cursor variable is declared inside the try block. The catch logs through MessageLog.CatchMessage and returns whatever list has been built so far. The class comment is honest about this: the database is closed only "on the normal path".

The real cause of the short lists is the toString() chain. getString returns null for a SQL NULL column, and calling toString() on that throws a NullPointerException. That lands in the catch block, so the first row with any NULL field ends the loop, and that row plus every row after it silently disappears. Columns like a delete date, a delete user or a realisation date are exactly the kind that are probably NULL for live records, so this likely hits real data often. The toString() calls do nothing useful anyway, since getString already returns a String, so I drop them and pass the value straight to the setters. A NULL column then becomes a null field on the Consigne instead of an exception.

The second problem is resource cleanup. When the catch runs, neither the cursor nor the database is closed, and the cursor cannot even be reached there because it is scoped to the try. I move the Cursor declaration above the try, initialised to null, assign it inside, and in the catch close it if it is non-null and then call close(). The boolean method a little further down has the same hole: its catch logs and returns false without closing, so I add close() there too. Then I update the class comment to say that the database is closed before returning on the error path as well.

A try/finally is the obvious alternative the code suggests. I am not using it, because the success path already closes things itself before returning, and a finally block on top of that would close the database a second time on success. Reworking every method around finally would be a wider restructuring than this fix needs. Adding the cleanup to the catch blocks keeps each method's shape and only fills the gap.

Some edge cases need thought. If open() itself throws, the catch now calls close() on a database that may never have opened. I still need to check that DAOBase.close() tolerates that. The cursor stays null in that case, so the guard covers it. Callers that read fields such as getDateDelete() or getUserDelete() and assumed a non-null string could now receive null. Before, such rows never reached them at all, so the callers deserve a look for unguarded string operations. The partial-list behaviour on a genuine error stays the same. I also leave the literal "null" matching that the comment describes around String.valueOf unchanged.

A test should insert several consigne rows for one dossier and client, with some optional columns left NULL, and check that all of them come back with those fields null and the rest populated. A second test should force a failure inside the lookup, and inside the boolean method, and then check that the database is closed: a later call that opens it again should succeed and return results.